The promotion discount list still uses the older refreshable fragment base and its refresh-container setup. Other screens are moving to the pull-to-refresh fragment base, and this list should do the same so that pull-to-refresh behaves the same way here as on those screens. Paging, the floating toolbox and the list layout should keep working as before.

PromotionDiscountListFragment extends RefreshableFragment. In onCreateView it inflates R.layout.promotion_discount_list into the container from createRefreshContainer, then calls setUpRefreshLayout. PullToRefreshFragment offers matching steps, createRefreshLayout for the wrapper and initRefresh for the wiring. So I switch the superclass and the import, and swap those two calls while keeping their order. The layout still inflates into the wrapper with attachToRoot true, and rootView lookups such as the floating toolbox stay as they are. I move the base class as a whole rather than mixing old and new helpers, because mixing would probably leave two refresh setups on one screen.

I still need to check that PullToRefreshFragment has every hook this class or its abstract subclasses override from RefreshableFragment, such as the refresh callback or the method that ends the refreshing state. Those names may differ and would then need renaming in the subclasses. A test should pin down that a pull triggers a reload from the first page and that the spinner stops after success or error. It should also confirm that load-more still pages correctly.